The community "V" fragment keeps its ButterKnife view bindings after its view is destroyed. It can also receive a "scroll to top" event (type 2) when it has no live view, and then it dereferences the ViewPager. It should release its view references when the view goes away and simply ignore that event when there is no pager, so it does not crash or hold stale views.

Right now initView calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. The @BindView fields, appCommunityvShouyeViewpager among them, keep pointing at the old view hierarchy after the fragment's view is destroyed. The event handler's case 2 reads appCommunityvShouyeViewpager.getCurrentItem(), casts fragments.get(...) to CommunityVItemFragment and calls toPageTop(). The fragment probably still receives events while its view is gone, for example when it sits on the back stack. So the handler can run against a dead view, or against a null field once the bindings are cleared.

My plan is to store the Unbinder in a field and release it in onDestroyView, after super, with a null check so a second call is harmless. Unbinding resets the bound fields to null. That makes a null check on appCommunityvShouyeViewpager in case 2 necessary, and in that case the handler just breaks out. I chose this over unregistering the event listener in onDestroyView because I don't know where that registration lives, possibly in BaseFragment, and that still needs a look.

A test should recreate the view, destroy it, deliver a type 2 event, and assert that nothing throws. It should also check that a normal type 2 event still calls toPageTop on the current page.